The number formatting helpers give wrong results for some inputs. Rounding can land on the wrong side, because values like 2.675 are rounded as their exact binary value. Trimmed output can also come out in scientific notation, as in 1.0E-4. Besides that, a string with no decimal point is read as an integer. These helpers should round and format the way the decimal value reads, and always print plain digits.

Today roundUp and roundHalfUp build their BigDecimal with new BigDecimal(double). That constructor captures the exact binary expansion, so 2.675 becomes 2.67499999… and ROUND_HALF_UP gives 2.67. roundFloat has the same problem with a float. I'll switch the double paths to BigDecimal.valueOf, which goes through the shortest decimal string. For the float I'll use new BigDecimal(Float.toString(f)). Widening a float to double would bring the binary noise back, so BigDecimal.valueOf isn't right there. In formatTrimmed, String.valueOf(value) gives exponent notation for small or large magnitudes. The split on "\\." then cuts "1.0E-4" into parts that don't mean what the trimming logic expects. BigDecimal.valueOf(value).toPlainString() avoids that. In the parsing method, the branch without a decimal point calls parseIntSafe(value). I'll route it through parseRoundedDouble so inputs too large for an int, or in exponent form, probably parse instead of falling into the catch and returning 0.

Tests should pin down roundHalfUp(2.675, 2) giving 2.68 and roundUp on a value like 1.1 at scale 1 staying 1.1. roundFloat on a float such as 0.125f should round half up. formatTrimmed(0.0001) should not contain "E". A whole-number string beyond int range should parse to its value. I still need to check that callers aren't relying on the old truncating integer behaviour.